The Hash script function relies on a project-local hex codec to decode "base16" input and to encode the digest output. Hex handling should come from the Tink library the project already uses, so that this helper is no longer needed and stays consistent with other crypto code.

HashFunction turns the input into bytes. For the default format it uses getBytes() with the platform default charset, and for "base16" it calls HexCodec.decode. It then runs a MessageDigest for the requested algorithm and returns the result as a StringValue2 built from HexCodec.encode. I want to drop the dependency on HexCodec and call Tink's subtle Hex instead. I write it fully qualified rather than adding an import, which keeps the change limited to those two call sites. Hex from Tink probably already sits on the classpath, but the build file still needs a check.

The main risk is that the output changes. Tink's encoder probably emits lowercase hex, and HexCodec may have done otherwise. Tink may also reject odd-length or non-hex input in a different way, so error messages for bad "base16" input could change. A test should fix the exact digest string for a known input, for example a sample under a common algorithm in both input formats. It should also cover malformed hex. Whether HexCodec can then be deleted depends on its other callers, which I still need to look at.